The DAO session class for the IM SDK, and the entity DAO classes it wires up, are written against types and methods with unclear short names, such as a base class `c_2`, config type `a_2`, identity-scope type `d`, and methods `d(type)` and `a()`. Nobody can tell what they mean, so maintaining or regenerating the persistence layer is guesswork. I want these classes expressed in greenDAO's own public API, so that the session and its DAOs read as normal greenDAO code. The behaviour must stay exactly the same: the same configs, identity scopes, DAO registration and table handling.

Today `DaoSession` extends `c_2`, keeps ten final config fields typed `a_2`, and takes a constructor of `(t60.a_2 db, d type, Map<Class<? extends o60.a_2<?, ?>>, a_2>)`. For each entity it fetches the config from the map, clones it and calls `d(type)` on the clone. `clear()` calls `a()` on each of the ten configs. From how these are used, the shape is greenDAO's. `c_2` acts as the session base and takes the database in `super(db)`. `a_2` is the per-DAO config with `clone()`. `d` is the identity-scope type. `t60.a_2` is the database wrapper, and `o60.a_2` is the abstract DAO that the map keys are bounded by. The worst part is that `a_2` names three different things, database, config and DAO, in different packages, inside one signature.

The need is readability and a straightforward build against the library. Nothing about behaviour is broken here. So I map each unclear name to its greenDAO counterpart:
- `c_2` becomes `AbstractDaoSession`.
- The config type becomes `DaoConfig`.
- `d` becomes `IdentityScopeType`.
- The database becomes `Database`.
- The DAO bound becomes `AbstractDao`.
- `d(type)` becomes `initIdentityScope(type)`.
- `a()` becomes `clearIdentityScope()`.

I considered keeping the short names and adding comments, or introducing local aliases or wrapper types. Both leave a second vocabulary to maintain over the real library API, so I use the library types directly.

Semantics must be preserved line for line. Each config is still cloned from the master's map, and the identity scope is initialised on the clone, never on the shared map entry. If a DAO class is missing from the map, `get()` returns null and the chained `clone()` throws, exactly as it does now. That is a pre-existing behaviour, not something this rename should alter. The order also stays the same: every config is prepared first, then the DAOs are built, then registered. `clear()` must still touch all ten configs. The comments that mention `d(type)` and `a()` need the new method names so they stay true.

This cannot be done in one file. The DAO constructors must accept `DaoConfig` and a `DaoSession`, and every entity DAO must extend `AbstractDao`. In the entity DAOs:
- `Properties` entries move from `i` to `Property`.
- `createTable` and `dropTable` take `Database`.
- Statement binding probably moves to `DatabaseStatement`.

I'm doing that for `GroupsBeanDao`, `EditMessageBeanDao`, `ContactsBeanDao` and the rest of the entity DAOs. The master that builds the config map and calls this constructor probably uses the same unclear names and still needs a look. Its map's generic bound has to match `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` exactly, or the call won't compile.

The edge cases are mostly about consistency. The column order in `Properties`, `createTable`, `bindValues` and `readEntity` must not shift during the type swap. Primitive columns such as `groupType` and `editActMessageId` keep their `int.class` and `long.class` types, so their NOT NULL handling stays intact. No stray import of the old packages may remain, because `o60.a_2` and `v60.a_2` colliding under one simple name is exactly the sort of thing that silently resolves to the wrong type.

For tests, I'd open an in-memory database through the master and create a session with a given `IdentityScopeType`. The test then checks that:
- each DAO getter returns a DAO bound to this session;
- the configs held by the session are different instances from the map entries;
- with a scoped type, an entity loaded twice returns the same instance, and after `clear()` a reload returns a fresh one, across all ten DAOs.

A round-trip insert and load per entity would confirm that the column order survived. Whether the library's unique-index behaviour on `GROUP_ID` still rejects duplicates is also worth pinning.